Across the repository layer, the threading calls on the Rx streams go through unclear single-letter operators such as g/e, e/c, k/f and Schedulers.b(). Which letter pair applies depends on the stream type, and comments have to explain the mapping. Readers can't tell at a glance which call subscribes and which observes. I want the threading written with readable, standard Rx names that are the same for Single, Completable and Observable, with unchanged behaviour.

In this repository every method passes the data-source stream straight through and adds threading only. previewDomesticPayment and previewBulkUpdate return Singles and call g(Schedulers.b()) then e(AndroidSchedulers.mainThread()). updateDomesticPayment returns a Completable and uses e then c for the same pair, and a comment exists only to explain that mismatch. The class Javadoc names Schedulers.b() as well. Because the letters mean different things per type, a Completable's e subscribes while a Single's e observes. That makes the code easy to misread and easy to get wrong when copying between methods. The cure is to write subscribeOn(Schedulers.io()) then observeOn(AndroidSchedulers.mainThread()) on all three. The ordering stays subscribe-side first, so results still reach the main thread. The comment about the letter mismatch then has nothing left to explain and goes, and the Javadoc is updated to say Schedulers.io().

The same cleanup has to happen in sibling repositories and data sources, including MyPaymentsRepositoryImpl, the foreign-exchange pick-currency repository, SavingsAccountDetailsRepositoryImpl and the permanent-accounts data source. Each except the permanent-accounts data source needs its comments updated to match. I should probably search the project for remaining .k/.f/.g/.e/.c and Schedulers.b() calls. A test should check that each method subscribes on an io-type scheduler and delivers on the main thread. It should also check that the emitted value or completion passes through unchanged.